The StandardHolder view binding in HomeworkTimelineAdapter looks up subjectName, subjectIcon and name using raw integer ids. These silently break whenever the generated resource ids shift. Every lookup should use the named resource ids, matching the time field, so bindings stay correct across resource changes.

Today the constructor binds time through R.id.time but binds subjectName, subjectIcon and name through hard-coded numbers (2131296738, 2131296737, 2131296573). Those values are only valid for one particular build of the resource table. Adding or removing any resource can renumber them. The lookups would then hit the wrong view or none, and findRequiredViewAsType would throw at holder creation only if the view were missing or of the wrong type. I'm replacing them with R.id.subject_name, R.id.subject_icon and R.id.name.

The same literals show up in FilterResultAdapter's SubjectHolder, HomeworkMsgHolder, TextHolder and others. So this is a sweep across the binding classes rather than a one-off. Some of those classes need an import of com.pridano.edu.R. This class already uses R.id.time, so it probably resolves R already, but that is worth confirming. I also need to check that the layout actually declares subject_name, subject_icon and name.

A test should inflate the holder's layout and construct the binding, asserting that each field is non-null and of the expected type.